Tests that check toasts through the app driver sometimes fail because of an earlier test. A background worker left running by a previous test can still show a toast, and that stray toast is reported as the current one. Both the toast text query and the screen summary should report only toasts shown by the current test's app. Toasts from leftover workers should be ignored.

Right now `toast()` and the screen summary both read `ShadowToast.getLatestToast()` and `ShadowToast.getTextOfLatestToast()`. Those return whatever toast Robolectric recorded last, no matter which application context created it. If a worker from an earlier test is still running and calls `Toast.makeText` after the next test has set up its app, that toast becomes the "latest". The current test then sees foreign text or a false positive. The fix is to pick the toast by where it came from, not just by order.

I'll walk `shadowOf(app()).getShownToasts()` from the end backward. For each toast I read its `mContext` field and keep the first one whose `getApplicationContext()` is the current `app()`. The text comes from the shadow's `text` field through `ReflectionHelpers`, since the static text accessor only knows about the global latest toast. Putting the lookup in a small private helper lets the summary reuse `toast()`, and the `ShadowToast` import goes away.

One edge case: a toast built from an activity context must still match, which is why I compare application contexts rather than the raw context. Both methods still return null, or leave out the toast part, when nothing matches. A test should show a toast from a stale app after the current app shows one and confirm that `toast()` still returns the current app's text. It should also confirm that a foreign toast alone yields null.